The activity code has small redundancies that make it noisier than it needs to be. The message handler spells out a fully qualified type, and `Reload` stores the network check in a throwaway local. I want these tidied so the code reads cleanly, with behaviour unchanged.

Right now the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with the full package name. `Reload` assigns `JUtils.isNetWorkAvilable()` to `isNetWorkAvilable` and then branches on it. Neither is wrong, just verbose. I'll write the parameter as plain `Message` and put the availability call directly in the `if`. I still need to confirm that `android.os.Message` is imported and that no other `Message` type is imported that could clash. `checkUpdate` in `MeActivity` has the same local-then-test pattern, so I'll inline that one the same way for consistency. I'm doing the other small cleanups alongside it: redundant casts, needless locals, and an empty constructor.

This is a pure refactor. The network check is still made once per call, and the branch body still shows `progressView`, calls `getDateforlatlng` and hides `tvEmpty`. A test only needs to show that `Reload` acts the same with the network on and off, and that the handler still receives messages.